The requirement-detail page opened from the member requirement list uses a full web address hard-coded in the fragment. Other screens hard-code their own detail-page addresses too. When the web host or page path changes, each screen has to be found and edited by hand, and some are easy to miss. These addresses should come from one shared place.

In MemberRequirementListFragment, tapping an item builds an Intent for RequirementDetailWebViewActivity. It passes the title "需求详情", the DemandBean, and a url made from a literal host and the demand-detail.html path plus "?id=" and the item's id. Other detail screens build their addresses the same way, each from its own literal. So switching hosts or environments means editing many files, and a forgotten one silently opens an old page.

I'm moving these addresses into a shared UrlConstant class, with one entry per page. Here that is REQUIREMENT_DETAIL. I keep the "?id=" + getId() suffix at the call site, so the constant holds only the base page address. The other screens use the same class for their in-app and share pages, and for the banner root. I still need to check that the constant's value matches the page this fragment needs, since the old literals used different hosts. A test should confirm that the Intent's url equals the constant followed by "?id=" and the item id.